The card views and their helpers run their null checks and string comparisons through an unclear helper called wz.p_2, with methods named f, e and a. Nobody reading ProviderCardView or its siblings can tell what those calls do without looking them up. I want these checks to use the standard Kotlin runtime intrinsics instead, with behaviour left unchanged, so the intent is readable and there is no need to maintain a private copy of that logic.

In ProviderCardView, bindCard calls p_2.f on the card model and the callbacks, which is a parameter null check. It calls p_2.a to compare the normal state's type with "solid", an equality check that tolerates null. It calls p_2.e on the binding's container, and getCardPosterImage calls it on the image view, which checks an expression value for null. The names say nothing, and the same pattern repeats in PosterCardView, InfoCardView, IndicatorLayoutApplier, ImageCardFocusListener and probably other files. I map each call one-to-one onto kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. The message strings stay exactly as they are, so any exception text stays the same.

I could write plain Java null checks or Objects.equals instead. Using Intrinsics keeps the argument order and the exception types the Kotlin callers already expect, which makes the swap mechanical and low risk. One edge case matters: areEqual must still treat a null type as not equal to "solid", so a missing style or state still leaves the background untouched. In ProviderCardView I qualify Intrinsics fully. In files that imported p_2, I swap the import instead. After that I need to check whether anything still references wz.p_2 before deleting it. A test should show that bindCard with a null model still throws, that a "solid" state applies the background, and that a null state does not.